Dropping several files at once can leave the upload busy counter wrong. Concurrent uploads may lose an increment or decrement, so it ends up stuck above zero or below it. After every upload finishes, whether it succeeded or failed, the counter should reliably be back at zero.

Today `send` does a bare `busy++` before the upload and `busy--` after `runCatching` around `createTaskFromFile` returns. It decrements before the result is handled, so a failure does not leave it raised. But `send` is a suspend function on a shared object. It probably runs for several files at once on a multi-threaded dispatcher. A plain `++`/`--` on a `var` is a read-modify-write, so two coroutines on different threads can interleave and lose an update. The counter then drifts, and whatever depends on it may think work is still pending, or that nothing is.

I'll wrap each increment and decrement in `synchronized(this)`. Only the counter update goes inside the block, never the upload itself, so no lock is held across a suspension point. `@Volatile` alone wouldn't make `++` atomic. An `AtomicInteger` would also work, but it changes the field's type and every place that reads it. Other reads of `busy` still need a look, to confirm they see a current value. A test should run many concurrent `send` calls against a fake API, some succeeding and some failing, and assert that `busy` is zero afterwards.